The user center screen is fragile. When the view is rebuilt, the screen can try to subscribe to events a second time, which can fail. Refreshing the message indicator leaves database resources open each time it runs. If login state has not been set yet, showing user info or tapping the login area can crash. The screen should survive re-creation, release what it opens, and treat unknown login state as logged out.

The view-creation path unconditionally calls EventBus.getDefault().register(this). A fragment's view can be created more than once while the fragment instance lives, for example when it returns from the back stack. A second registration of the same subscriber probably throws, so I'll guard it with isRegistered(this). I'd rather do that than move the registration to another lifecycle hook, because I haven't checked where the unregister happens and moving it could unbalance that. The message-dot update queries through a database and a cursor, sets messageDot's visibility, and returns without closing either. That leaks on every refresh. I'll close the cursor and then the database at the end of that method, after visibility is decided and the cursor is no longer read.

loginFlag is compared with loginFlag.equals("y") in two places: when user info is applied and in the loginsure click handler. If loginFlag is still null, both calls throw. Flipping them to "y".equals(loginFlag) makes null fall into the not-logged-in branch. The existing comment already says anything other than "y" counts as logged out, so this matches it. Tests should cover a null loginFlag in both paths, repeated view creation without an exception, and that the cursor is closed after the dot update.